Our UI tests tap views by calling performClick on them directly. That call fires the listener even when the view is hidden, has no size, or could not be reached by a finger. A test can then pass even though a real user could never press that button.

Every tap in these screen tests should behave like a real user's tap and fail loudly when the target is not actually on screen and laid out. The tests should still cover the same behaviour, including the rapid repeated tapping on a photo that checks the nine-photo limit.

Today GridPickerActivityTest clicks album rows, photo cells, the tray's remove button and the done button by calling performClick on whatever view it finds. That only proves a listener is attached. It says nothing about whether the view is shown, measured or reachable. The same pattern runs through the picker, home, settings and info-screen tests, so I want one shared way to tap that first checks the view is really tappable. All of these tests will call it instead of performClick. I'll move every call site across in the same pass so the suites stay consistent.

In this file, openAlbum, the remove button on the first picked item, and both rounds of photo-plus-done in the "needs two or more" test all switch to the shared tap. Their assertions stay the same: the toast text for collage_main_not_two_or_more, no started activity after one pick, and then a PolishCollageActivity intent carrying both paths in KEY_DATA_RESULT. So the only behavioural change is that a tap on an unlaid or hidden view now fails instead of silently succeeding.

The nine-item test is the awkward case. Its point is ten taps on the same cell before the next frame lays the tray out, which then checks that pickedItems and pickedContainer stop at 9. If the shared tap settles the looper or waits for layout between taps, which it probably does or may come to do, the loop would no longer test the "faster than a frame" case. So I'll grab the cell once, assert that it isShown and has positive width and height, and then call performClick on it directly inside the loop. A comment will explain why this one spot bypasses the helper. That keeps the real-tap guarantee for the first touch without changing the timing the test depends on.

After that, the test should still pin down what it did before. With quick taps the cap holds at exactly 9 items and 9 tray children. The scroll view ends up scrolled to its far right edge. Removing one item drops both counts to 8 and the label to "8 / 9 photos".